Taking the identity photo before an exam does not work reliably. The screen inserts a row into the shared media store with a chosen file path and hands that URI to whatever system camera app is installed. It then expects the full photo at the path it chose. On newer Android versions, and with some camera apps, the photo does not land there, so the shrink-and-save step that follows has nothing to read and the candidate cannot start. The photo should be taken inside the app and stored in the app's own pictures folder.

Right now openCamera builds a path under the public "Pictures" folder of external storage. It inserts a MediaStore row whose DATA column points at that path and fires ACTION_IMAGE_CAPTURE with the row's URI as EXTRA_OUTPUT. onTakePhoneFinished then decodes outuputFile straight from disk, thumbnails it to 400×623 and saves it again under imgName. The whole flow depends on the external camera app honoring a DATA path we chose. Newer platforms probably ignore or reject that, and scoped storage limits writes to the shared root. Camera apps also differ in what they do with the URI. So the file we decode may simply not be where we look.

I don't want to patch the MediaStore route with a FileProvider URI. That still leaves us at the mercy of whichever camera app is installed. Instead I'll launch CameraActivity from the orcameralib library we already pull in. I pass it "outputFilePath" set to filePath and "contentType" "general", so it writes exactly where onTakePhoneFinished reads. The folder becomes getExternalFilesDir(DIRECTORY_PICTURES), which needs no shared-storage access and lets me drop the ContentValues and MediaStore imports. The existing mkdir check stays. getExternalFilesDir can return null when storage is unavailable, and the code dereferences it unguarded, so that deserves a look. The request code and the result handling are unchanged. The comment that mentions EXTRA_OUTPUT has to be updated so it doesn't describe the old mechanism. I still need to check that CameraActivity is declared in the manifest, or that the library merges it in. I also need to check how the rest of the screen gates the camera on storage permissions now that the folder is app-private.

A test should start StartExamActivity and trigger the photo step. It should assert that the next started intent targets CameraActivity and carries an outputFilePath inside the app's external pictures directory that ends in imgName. It should then drop a JPEG at that path and deliver RESULT_OK for REQUEST_CODE_TAKE_PHOTO. Finally it should check that the resized 400×623 copy is produced.